The Velsarel credit card selection screen in checkout still resolves its layout and view IDs through the `ResourceIds` indirection classes (`LayoutResourceIds`, `ViewResourceIds`). It also uses the old `CreditCardsLoader` to load cards. The other Velsarel payment and onboarding screens are moving to the app's generated `R` class and to the Conichi-named types. This screen should follow them, so it does not keep the old classes alive or break once they go away. Behaviour should not change: the same layout, the same bindings, and the same loader id and reload-after-add flow.

The fragment inflates `LayoutResourceIds.velsarel_credit_cards_selection_fragment` in `onCreateView`. In `bindViews` it looks up every child view through `ViewResourceIds`: the private and business edit containers, the `radio` and `iconImageView` inside each one, the `additionalDataTextView` subtitles and the `saveAndContinueButton`. Card loading goes through `CreditCardsLoader`. `initLoader` runs in `onCreate` after the model exists, `onCreateLoader` constructs the loader, and `restartLoader` runs in `onActivityResult` when the details request returns `RESULT_OK`.

The neighbouring fragments now read `R.layout` and `R.id` directly from `com.garnolor.android.R`, and they use `ConichiResult` in place of `Result`/`LoaderResult`. That suggests the `ResourceIds` wrappers and the old loader name are being retired. If this file keeps its old imports it probably stops compiling once those classes are deleted or renamed. For that reason I'm converting it the same way rather than leaving it as the last caller.

I could add a thin shim that keeps `ResourceIds` forwarding to `R`. That would just preserve the indirection everyone else is dropping. So I'm switching straight to `R.layout.velsarel_credit_cards_selection_fragment` and to `R.id.*` for each lookup, and I'm dropping the two `ResourceIds` imports. For the loader I'm moving to `ConichiCreditCardsLoader` in all three places: the static `initLoader`, the constructor in `onCreateLoader`, and the static `restartLoader`. I'm keeping the arguments: `getActivity()` with `VELSAREL_CREDIT_CARDS_LOADER_ID`, and `getContext()` with `velsarelManager`. The callback type is already `ConichiResult<List<VelsarelCreditCard>, VelsarelManagerException>`, so the generic signature stays as it is. I still need to confirm that `ConichiCreditCardsLoader` exists with the same static helpers and constructor shape, and that its result type matches.

The ordering and semantics have to hold. The loader must still start after `initPresentationModel`, because `onLoadFinished` writes into the model. Both radios share a property key between the checked-change setter and the checked binding, and those keys stay identical. `R.id.radio`, `R.id.iconImageView` and `R.id.additionalDataTextView` are resolved inside each container, not from the root. That matters because the same IDs appear in both the private and the business container, so scoping through `privateContainer`/`businessContainer` must be kept. I also need to check that the resource names exist in the `R` class under exactly these identifiers. If a wrapper constant was aliased to a differently named resource, the straight rename would point at the wrong view.

Other code still needs a look: any remaining users of `LayoutResourceIds`, `ViewResourceIds`, `CreditCardsLoader`, `Result` and `LoaderResult` elsewhere in the project. The onboarding fragment also switches from `PresentationChangeListener` to `PropertyListener`. This fragment still imports `PresentationChangeListener`, and I'm leaving that as is here. I should verify that it still resolves after the wider change.

A test should inflate the fragment and confirm that each bound view is found: both radios, both icons, both subtitles and the save button. Selecting the private radio should update the model and the checked state. An add result with `RESULT_OK` should restart the loader under the same id, and any other result code should not. When load results arrive, the subtitles and the continue-enabled state should update as before.